The two-row delete tests for stock-in and stock-out sometimes fail. Sometimes the first delete's answer is handled before the second tap, so the second tap hits the wrong row or a stale view. These tests should pass every time, not only when the timing is lucky.

Right now the test looks up the delete icons of rows 0 and 1 first. It taps the first, sleeps 600 ms to get past the double-tap guard, then taps the second. The test assumes the backend's answer to the first delete has not been handled yet. Now and then that answer comes back within the first tap itself. The list then has an adapter update pending and redraws before the second tap. The row that was second now sits at position 0, so the icon captured earlier is the wrong target. The same three lines appear in both the stock-in and stock-out tests, so I'll move the fix into a shared helper on AppTest.

After the sleep, I check list.hasPendingAdapterUpdates(). If nothing is pending, the normal path still holds and I tap the captured second icon. If an update is pending, I idle the main looper briefly with Robolectric so the redraw happens. Then I fetch position 0's delete icon fresh and tap that. I'm not swapping the fixed sleep for an open-ended wait, because the 600 ms still has to clear the double-tap guard. Either way, the assertions stay the same: one row remains, and it is the third one.